The namespace init classes (netty, spec, message and the spec loader) call the STM transaction runner during load, and that call can throw checked exceptions that load() does not handle. The classes should build, and any failure during namespace setup should reach callers unchanged, not wrapped.

In each init class, load() runs the namespace setup through LockingTransaction.runInTransaction, except when the namespace symbol equals const__2, where the step is skipped. runInTransaction probably declares a checked Exception, while load() appears to declare none, so these classes probably do not compile as they are. The same need applies to the netty, spec and message init classes and the hand-written spec__init, so all of them need the same fix and the Util import.

One option is to add a throws clause to load(), but that probably spreads to every caller of load(). Another is to wrap the exception in a RuntimeException, but then callers see a wrapper instead of the real failure. I would rather catch Exception around only the transaction call and rethrow it with Util.sneakyThrow. That keeps the exception object and type the same, and runtime exceptions pass through as they did before. Errors are not caught. A test should make the transaction fail with a checked exception during load and check that the caller gets that same instance, not a wrapper.